The dish-ordering item views, including the multiselect child item, no longer build against the current HasViews interface. That interface now declares its own generic view-lookup method, and these views neither implement it nor use it when binding their child views. I want every item view that implements HasViews to satisfy the current contract and bind its child views as before. That way the ordering screens compile and behave as they do today.

Today onViewChanged in DiancaiMultiselectChildSelectItemView_ gets each child view (imgAdd, tvDoMark, tvNum, tvdo, imgMin, tvName, imgSoldOut, tvPrice) by calling findViewById on the HasViews argument and casting the result. The interface now expects implementers to provide a generic lookup, internalFindViewById, that returns T extends View, and this class does not override it. I will add that override and have it delegate to the view's own findViewById with an unchecked cast to T. The binding code will then call it through hasViews. I am keeping the explicit ImageView and TextView casts at each call site, so a field's type stays clear where it is assigned. I am not relying on the generic inference.

Behaviour should not change. An id the layout lacks still gives null, and the existing null checks still skip attaching click listeners to imgAdd and imgMin. A view of the wrong type still fails at the cast, as it does now. The same edit is needed in every other class that implements HasViews: the search-food, additive, threed and pinghe main and child item views, plus any others in the project, which still need a look. Both the bound-field lookups and the separate click-wiring lookups must switch over. A test should inflate the item view and check that each field is bound and that the add and minus listeners fire. It should also check that a layout without imgAdd binds without throwing.